When the scanned results sheet chooses which nutrition column to show, it picks the wrong one. For a per-serving scan it shows the per-100g/100ml values unless the per-serving column recognized clearly more, and the per-100g case is inverted the same way. The intended rule is to keep the column that matches the serving type and switch only when the other column recognized clearly more values. Separately, the sheet crashes when the second column has fewer than two entries. Scanning should show the right column and should never crash on short results.

The selection sits in the `resultListInUse` branch. The comment above it already states the rule: stay with the column matching `servingTypeVar` and switch only when the other one recognized clearly more. For `PerServing`, the code uses `resultListFor1Serving` only when `valuesRecognizedCount - secondValuesRecognizedCount > DIFF_THRESHOLD`, and otherwise falls back to the 100g list. That makes switching the default and staying the exception. The else branch is inverted in the same way for `resultListFor100gOr100ml`. As I read it, `values` feeds the per-serving count and `secondValues` feeds the per-100g count. So I keep each branch's body and flip its condition. For `PerServing` it becomes `secondValuesRecognizedCount - valuesRecognizedCount <= DIFF_THRESHOLD`, and the else branch gets the mirror condition. A difference exactly equal to the threshold then stays on the matching column. I also rewrite the worked example in the comment so it describes the new behaviour.

The crash comes from `secondValues[secondValues.size - 2]` and `secondValues[secondValues.size - 1]`, which throw when `secondValues` holds fewer than two entries. I use `getOrNull` instead of adding a size guard around the block. `isPartiallyScannedEnd` only compares `lastValue` against "unrecognized" and "not found", so a null correctly reads as "not partially scanned". `secondToLastValue` may also become null. Its uses further down still need a look to confirm they handle null.

Tests should fix the threshold boundary for both serving types, using `DIFF_THRESHOLD` = 8. A difference of 9 in favour of the other column switches to it, while differences of 8, 0, or in favour of the matching column keep the matching list. They should also check that `resultValues` and `resultFlags` come from the same list. Finally, empty and single-entry `secondValues` must not crash, and `isPartiallyScannedEnd` must be false in those cases.